PropertyBeanSerializer does not line up with the ValueSerializer API. Its ignore-set and name-transformer overrides use names that match no base method, and toString reads a field the class probably lacks. I want it to compile and take part in ignore and unwrapping dispatch.

Right now PropertyBeanSerializer marks two methods with @Override, but they are named k and h. The base ValueSerializer declares withNameTransformer, which takes its transformer as the unclearly named type sl3 and returns this. The ignore hook in the base is probably withIgnored, but I still need to check that. Because of the mismatched names, the compiler rejects the @Override annotations. Even without them, callers would reach the base defaults, so ignored properties would not be dropped and unwrapping would never build an UnwrappingMarker. toString also refers to _handledType, and I expect the stored type field is called type.

I will rename the two overrides to withIgnored and withNameTransformer. The second will take sl3 so its signature matches the base exactly. The bodies stay as they are: the ignore copy still passes null for the include set, and the transformer still wraps this serializer. I'm not inventing new entry points, because other serializers are being aligned to the base names in the same way. Tests should check that withIgnored drops the named properties, that withNameTransformer returns a wrapper rather than this, and the toString text.